For document/literal wrapped ports, the generated client stubs only have the wrapped form of each operation. A caller has to build the request wrapper bean, call the method, and then read the single value out of the response bean. The -onlyConvenienceMethod option is accepted but does nothing.

The generated port should also offer a convenience method for each wrapped operation. It takes the request wrapper's properties as parameters and returns the response's single value, or void when there is none. With -onlyConvenienceMethod true, the port should offer only that form wherever the operation can be unwrapped.

At the moment, the method list for a port gets one MethodDesc per operation. Its parameters are typed after the message parts. For a document-wrapped port that means one parameter, the input wrapper bean, and a return type that is the output wrapper bean. setOnlyConvenienceMethod is an empty setter whose comment claims every method is already the only one for its operation. That was acceptable while no unwrapped form existed, but callers of wrapped services have to do the bean plumbing themselves.

To unwrap an operation I need the wrapper beans' element properties in schema order. Reflection on getters gives no reliable order. The generated codec, the bean's name plus "Codec", is a CodecBase, and it exposes getPropertyCount and getPropertyInfo in codec order. So I'll instantiate it by name through the bean's class loader. If that fails, or any property is an attribute, the wrapper isn't unwrappable and I return null.

For the input side, the parameter types come from each PropertyInfo's Java type. The names come from the XML local names run through ExceptionGen.identifier, with underscores appended until each is unique. The generated body has to build the bean, so I require a public constructor taking exactly those types. If there isn't one, I give up rather than emit setters. A choice with no properties maps to the no-arg constructor.

For the output side, an operation with no output parts returns void. More than one property means I can't pick a return value, so no convenience method. With exactly one property, I search the output bean's public methods for a no-arg get/is getter, excluding getClass, whose return type matches the property. If none matches, I drop the convenience method.

In the generated code, writeCall casts the invoke result to the output wrapper and calls the getter. argArray wraps the parameters in a single "new Wrapper(...)" element and does not box them, since a constructor takes primitives directly.

Several edge cases need handling. Without onlyConvenienceMethod, both methods share the operation's name. If the convenience parameter types equal the wrapped ones, as with a single property of the wrapper's own type, the two would clash, so I skip the convenience method. When both exist, the convenience one is an overload. I won't give it start/end async methods, because its end method would have the same signature as the wrapped one's end method but a different return type. So both writers check !m.overload. With onlyConvenienceMethod, the convenience method replaces the wrapped one and keeps the async pair. Operations that can't be unwrapped keep the wrapped method either way. Exceptions are shared with the wrapped method.

The class Javadoc should describe this behaviour. Tests need to change too. ClientGenWsdlTest's method lookup must select by parameter count, since "add" now has two overloads. The test should invoke the wrapped add and move with one argument, and check add(2, 3) == 5 through the convenience form. It should then regenerate with -onlyConvenienceMethod true and assert that the port interface has exactly two methods, and that add with two arguments still returns 5.